When a config element wraps its value in a CDATA section on its own line, such as `<line>` followed by a newline, the CDATA block and another newline, reading the element's text returns only the surrounding whitespace instead of the expression. Such values should read back intact, so that expressions containing `<` can be formatted readably.

ConfigFactory builds each Config from a DocumentBuilderFactory with default settings. That means CDATA sections stay separate DOM nodes. An element whose content is a newline, a CDATA block and another newline probably ends up with a text node, a CDATA node and another text node. A lookup like `getStringValue("line[@name = 'more']/text()")` then probably resolves to the first text node alone, the bare newline, so after trimming the caller gets an empty string.

I could make the XPath side join every text child. But callers write their own expressions, so patching each query is fragile. Calling `setCoalescing(true)` on the factory makes the parser merge CDATA into the neighbouring text. Every such element loaded through the factory then has one text node, and the `text()` result is the whole value, whitespace included. I'll add a `line` element to the existing xpath test, using an expression with `<`, quotes and `${}`. The test should assert that the trimmed `text()` value equals the CDATA content exactly.